In the grid chart builder, the loop that reads the serialized point collection uses meaningless local names, node2 and node3, for the parsed collection and for each point entry. This makes the parsing of XValue, YValue and AnnotationTitle hard to follow and easy to get wrong. The variables should have names that say what they hold: the data collection and the x/y point object. The chart's behaviour must stay exactly the same.

At present the builder takes the first entity from sdtList and passes its "Data" property to Services.Serializer.createCollection, keeping the result in node2. It sizes the points, mTimeAttributes and labelsCollection arrays from node2.length(). Inside the loop it fetches each element into node3 and reads XValue, YValue and AnnotationTitle from it. A missing X or Y value becomes "0", and "[]" is also replaced by "0". The names node2 and node3 give no hint that one is the "Data" collection and the other is a single point holding an X and a Y value, so readers have to work that out from the property names. I'm renaming them to data and xyObject. I'm keeping the INodeCollection and INodeObject types and not introducing a helper or a point class, because the goal is readability with no change in structure.

This is a pure rename, so every use has to be updated together: the three array allocations, the loop bound, the getNode call, and each getString call. If one is missed, the code won't compile, and that failure is the real check here. Behaviour does not change: the same defaults, the same "[]" replacement, and the same array sizes. Similar meaningless local names in other classes in the project are being cleaned up in the same way.